The shared helper module won't compile against the current main page. It reaches into the main page through members that the page no longer has: a camel-case level generator, a reward-effect method, per-puzzle "Store" maps and a fade-alpha scale. Every helper that rotates cells, saves package progress, pulses a button, loads a scaled bitmap or reads the protected asset is broken. The helpers should use the main page's real fields and methods so the project builds and each helper behaves as before: the same click sound, the same rotation results, the same saved progress and the same bitmap scaling.

Right now the helper module calls `mostCurrent._b4xpages._mainpage(_ba)` and then dereferences `levelGenerator`, `applyRewardEffect`, `hexStore`, `triStore`, `sqrStore` and `fadeAlpha`. None of these fits how the main page class declares its members. Its fields use the lower-case, underscore-prefixed form, such as `_root`, `_popup` and `_menus`. Each of those accesses is a compile error. The affected helpers are the asset-loading routine, `_pulseview`, the package-saving switch, `_rotate_tricell`, `_rotate_hexcell`, `_rotate_sqrcell` and `_loadscaledbitmap`.

So I need to point each call site at the member the page actually exposes. The generator becomes `_levelgenerator`. It is used for `Encrypt` and for `RotateTri`, `RotateHex` and `RotateSqr`, and the argument arrays and result handling stay exactly as they are. The scale factor becomes `_alphalevel`. The click feedback in `_pulseview` becomes `_playeffect("click")`, which fits better anyway: a button pulse is plain feedback, not a reward, and the string argument stays the same. I'll also update the doc comments that name `fadeAlpha` and `levelGenerator` so they don't describe members that no longer exist.

The package maps need the most care. The switch on `_pkg.pzl` maps "Hex", "Tri" and "Sqr" to cases 0, 1 and 2. Hex goes to `_hexpackages`, which is clear. For Tri and Sqr, the page's fields are `_cachestore` and `_savestore`, and their names don't say which puzzle type each belongs to. I still need to check in b4xmainpage where each map is loaded and read. If Tri and Sqr progress land in each other's map, saving would silently corrupt the other puzzle's `lastcleared` and `locked` state. The `_inner` map contents and the `BA.NumberToString(_pkg.Index)` key don't change.

I considered adding camel-case aliases or forwarding methods on the main page so this module could stay untouched. I'm rejecting that because it creates a second name for each member and leaves two spellings to keep in sync. The rest of the page already follows one convention, so changing the callers is the smaller and more consistent fix. I'm also not touching the bodies of these helpers beyond the member names.

A few edge cases remain. `_loadscaledbitmap` multiplies both dimensions by `_alphalevel` and casts to int. I should confirm that the field is a fractional multiplier, as the "0.5 loads at 100 by 50" comment implies, and not an alpha byte. If it were a byte, bitmaps would load at a huge size. `_playeffect` also needs to handle the "click" key and take a single string. The asset routine slices exactly 59 bytes from the `Encrypt` result, and swapping the field reference leaves that slice unchanged. Other modules, such as the popup, may use the old spellings too and probably need the same pass.

Tests should check several things. The project builds. Each rotate helper returns the same cells as before for a few known inputs, including the odd-q to cube round trip in the hex path. Saving a package of each puzzle type writes only to that type's map, under its index, with the right `lastcleared` and `locked` values. `_loadscaledbitmap` returns dimensions scaled by the page's factor. Tapping a pulsed view plays the click effect once.